When the harness launches an activity or service on the Robolectric host, the device does not report itself as the maker's own. Also, in the service case, the pen-window smart window comes up without the installed app. The launched screens should look as they do on the real device, with icon shadows drawn and the installed maps app listed in the smart window.

Today Start reads the qualifiers, takes the application from RuntimeEnvironment and builds the launch intent. It never sets the build manufacturer. SmartClipEffectEngine draws the icons' shadows only on the maker's device, so a plain launch renders without them. For services it calls Tray.installApps and splits tasks, but nothing names an installed package as a default pen-window app, so the smart window probably stays empty. I call Tray.makersDevice right after getting the application, before the intent is built, so both the activity and the service branches see a "samsung" device. Tray.installApp also calls it, and HelpersTest now uses it instead of calling ShadowBuild directly, so the rule lives in one place.

For the smart window I put the carrier's list into the global setting "multiwindow_default_pen_app_list" as "com.example.maps". I do this after installApps and before any split. Whether installApps really installs com.example.maps with the pen-window flag still needs a check. A test should launch a service and assert that the smart window lists the maps app with its shadow drawn.